The interactive runner, which drives the app under Robolectric from standard input, hides too much. It prints only the screen, so an activity the app starts, a notification it posts, or something it copies or speaks goes unseen. One exception from any command ends the whole session. There is also no way to share text into the app, open a posted notification, or restart the app. I want the runner to report what the app did off-screen and any error it throws, keep reading commands after an error, and accept `share TEXT`, `open N [full]` and `restart`.

Today `Start.main` runs the `Start` class through JUnitCore and prints any failure traces. `run()` builds an `AppDriver` and prints `app.screen()`. It then loops over stdin lines, splits each into a command word and the rest, dispatches through a switch, and prints the screen again. Anything that is not screen text is lost. That covers an intent the app starts (the WhatsApp send in settings, for example), a notification, a clipboard write, and text-to-speech. The caller has to reach into Robolectric shadows to find these, as the settings test does with `getNextStartedActivity`. While reading the switch I also see that the `pick` case has no `break`, so it falls straight into `leave` and calls `app.leave()` after every pick. That needs a `break`.

The driver side is being extended with `told()`, which gathers what the app did since the last call: started activities, notifications, the clip, and probably speech. It also gains `share`, `open(int, boolean)` and `restart()`. In the runner I print `app.told()` in front of `app.screen()`, both at startup and after each command, so the off-screen events appear just above the screen they produced. The notifications that `told()` lists are numbered from 1. That numbering is what `open N` refers to, and `full` is passed through as the second argument. When `open` returns false, I print "(no notification …)" in the same style as the other "nothing to tap" messages.

For errors I wrap the switch in a try and catch `RuntimeException`. The trace goes out as "(the app threw: …)" and the loop falls through to printing told and screen, so the session goes on. I considered catching `Exception`, but `run()` already declares `throws Exception`, and what the app throws from a command is unchecked. Checked failures from the driver itself can still end the run as before. Errors thrown while composing do not necessarily reach this try. For those I set a default uncaught-exception handler in `main` that prints the same message. The app's crash recorder probably installs its own handler and chains to whatever default it finds, so the recorder still sees the error first. That chaining needs a check. A small `trace` helper renders a throwable to trimmed text for both paths.

Some edge cases remain. `open` with no number, or a non-numeric one, makes `parseInt` throw. The catch reports that as an app error, which is a little misleading but does not stop the session. `share` and `restart` print nothing of their own, so their effect shows through `told()` and the screen. The help line from the default branch should list every command the switch accepts, including `seconds N`, `leave`, `return`, and the new ones. The header comment also needs to describe `share`, `open`, `restart` and the new output ahead of the screen.

Tests should pin down the `told()` format, as the settings test does for the started VIEW intent with the wa.me data. A run should show that a pick no longer leaves the app. A session should survive a thrown exception and keep accepting commands. And `open` on a posted notification should land on the screen it targets.